The info-flow model tests each repeat the same scaffolding. Every test class starts a FeedServer before each test, points the model at it, stops it afterwards, and writes its own anonymous ResponseListener that stores the response or error in fields and waits for one of them. ArticleRequestTest is one such class, and the duplication makes new request tests tedious and easy to get subtly wrong. For example, one class waits only for a response and ignores errors. I want server lifecycle and result capture handled in one shared place, so each test states only its request and its assertions.

ArticleRequestTest currently keeps a FeedServer field. It creates and starts the server in a @Before method, passes the address to ModelTestHost.install, and stops it in @After. Its send helper builds an anonymous ResponseListener that writes into mResponse or mError, submits an ArticleListRequest through NetworkRequestQueue, and calls ModelTestHost.await with a condition that checks either field. ChannelListTest, StatUploadTest and ChannelArticlesTest repeat the server setup, and most repeat the listener too. ChannelListTest's version drops errors and waits only for a response, so a failed request there probably just times out instead of reporting the error.

Since ModelTestHost already owns install and await, I am making it a JUnit ExternalResource. Its before() starts the FeedServer and installs it, and after() stops it. I am also giving it a static nested Listener that holds public response and error fields and has an await() waiting for either. I prefer a rule to a shared base test class because these classes already use @RunWith and @Config, and a rule composes without forcing an inheritance chain. The server stays reachable as a public field because StatUploadTest needs server.statItems().

In ArticleRequestTest the rule becomes a public final @Rule field, which JUnit requires to be public. The listener is a per-instance final field. JUnit creates a fresh test instance per method, so each test starts with null response and error, just as the old fields did. The send helper keeps its assertTrue on submit and then waits on the listener. The detail test reads the article from listener.response, and the 404 test checks listener.error.errorCode. Because await returns on either outcome, the 404 case still ends promptly.

The other test classes need the same conversion, and the unused imports (ResponseListener, NetworkResponse, NetworkError, FeedServer, Before, After) go away. The tests should still pin down what they did before. Article "101_3" must return title "娱乐新闻 4", and "no_such_article" must surface 404 as an error rather than a response. The server must be stopped after every test so ports don't leak between cases.